Clicking a view in a test is a general step, yet today it lives in the profile-specific test steps helper, so every test must call it through that helper. Tests outside the profile area should be able to click views through the shared test base, with unchanged behaviour.

In this test, the call button, the dial entry and the message entry are all clicked through ProfileSteps.click. The same pattern appears in the real-name, mine-fragment, show-picture and electronic-certificate tests. The profile-specific steps, such as dialogWith, item, pick, picture and fromGallery, stay where they are. Only the plain click is generic, and it does not belong in a profile helper. Since all these tests extend AppTest, the natural home for click is probably AppTest, where it can be called unqualified.

I could have added a static import of ProfileSteps.click instead. That would keep a generic helper in the wrong place, and unrelated tests would still depend on ProfileSteps. ProfileSteps itself may call click internally, so those call sites need a look once the helper moves. The behaviour of click must not change. The existing assertions on the started ACTION_DIAL and ACTION_SENDTO intents, and on the numbers in them, already pin that down, so no new test is needed.